Breakdown metric reports fail or come back wrong in several cases. The history time filter used for count queries has unbalanced parentheses, so the generated SQL is malformed. Rows with no result id throw instead of being handled. Averaged metrics are built from already-transformed values rather than the raw ones. Reports should run and give correct numbers in all three cases.

In historiedC the time clause is built from string pieces: "beginTimeStamp is null or beginTimeStamp <= cast(...)" opens a parenthesis, and the end clause opens another, but neither is closed. Any count query that carries history filtering therefore ends with two unclosed parentheses. The fix closes each group right after its cast, so that the clause reads "(begin is null or begin <= ?) and (end is null or end > ?)". That matches the TIME_ZONEs and LOCAL_TIME forms. The same constant TIME_ZONEc in Axis has the same defect and needs the same fix. The order of the two bind parameters stays begin then end, so callers need no change.

In the row handler, resultId() can return null, and the code already branches on null == id, but it calls resultSet.getObject(id) before that check. I guard that lookup so that alias is null when id is null. In the breakdown method I now read the raw column value first, store the transformed value in properties, and pass the raw value to AverageMetric.value, so that averaging works on raw data. Tests should check that the clause has balanced parentheses, that a null id does not throw, and that the average uses the raw value.